The Vaastu landing screen can crash when an address-selection result comes back with RESULT_OK and request code 1001 but the location bottom sheet was never opened or no longer exists. The address should still be applied and the page refreshed without crashing.

Today onActivityResult in VaastuLandingPageActivity calls bottomLocationChanged.notifySelectedAddress() whenever resultCode is RESULT_OK and requestCode is 1001. It then calls checkAddressAndRefresh(). The comment there assumes this branch can only be reached after the location case in onClick has created bottomLocationChanged. That assumption does not always hold. The result can probably arrive after the activity is recreated, which resets the field, or through some other path that starts the same request code. In those cases the field is null and the call throws.

I'm wrapping only the notify call in a null check, so checkAddressAndRefresh() still runs and the new address still takes effect. I prefer this to recreating the sheet or restoring it from saved state, because that would be heavier and not clearly wanted. I'm also rewording the comment so it no longer states the assumption as fact. OnSiteConsultancyTestingActivity has the same pattern with locationChanger, so it gets the same guard. A test should deliver a 1001/RESULT_OK result without opening the sheet first, and assert that nothing crashes and the refresh still happens.